Log entries written by the refund queue restore use case are tagged with the sale queue restore use case's name. Anyone filtering logs to trace refund restoration sees misleading entries. They need to carry the refund use case's own name so sale and refund restores can be told apart.

In RestoreRefundQueueUseCase, the private tag field is built from RestoreSaleQueueUseCase::class.java.simpleName. That looks like a copy-paste leftover from the sale queue use case. It is probably the only reason that class is imported here. Because the tag is presumably handed to ILoggerService calls, every message about restoring refunds is attributed to the sale restore. That muddles debugging whenever both queues restore around the same time.

The fix is to derive the tag from RestoreRefundQueueUseCase itself. I'll keep the simpleName approach rather than hardcoding a string literal, so the tag stays correct if the class is renamed. Once nothing references RestoreSaleQueueUseCase here, its import can go. The restore behavior itself, including the deferred observable, stays untouched. A test, if one is wanted, should check that log calls from this use case use the tag "RestoreRefundQueueUseCase".